The log-message constants in DataTransferTask still carry names from image-display code: LOG_START_DISPLAY_IMAGE_TASK and LOG_WAITING_FOR_IMAGE_LOADED. This class handles file data transfers, not images, so anyone reading the run method is misled about what those messages mean. The names should describe data transfer. The logged text and the behaviour must stay exactly the same.

In run, DataTransferTask takes the dataProcessUpDownLock from its DataProcessInfo. It logs a start message with dataProcessKey, and it logs a waiting message when isLocked reports that another task holds the lock. The format strings already say "Start DataTransfer File task [%s]" and "File already is DataTransfer. Waiting... [%s]". Only the constant names still talk about displaying and loading images, which clashes with the class and its comments. I am renaming the two constants and their uses in run and leaving the string values as they are, so the log output does not change.

Both constants are private static final, so no other class can refer to them. The only uses to update are the two L.d calls in this file. I am not rewording the message text. It reads awkwardly, but changing it would alter log output that someone might grep for, and that goes beyond a rename. There is no behaviour to test. Compiling is enough to show every reference was updated, and a test could at most confirm that the start and waiting messages still come out unchanged.